The dubbing video player view reports user actions to its listeners as bare integers: 3 for pause, 4 for resume, 7 for entering fullscreen, 102 for a blank-area tap, 103 for back or close, and 20303 for the centre close button. The bridge that handles these events matches on the same literals, so a reader has to guess what each number means, and the two sides can drift apart unnoticed. Please make both sides refer to these actions by name, with the custom close-button code defined once for the dubbing module. The values listeners receive must not change.

Today `StudentDubVideoPlayView.onClick` and the touch handling fire events with literal ints. The bridge's listener in `DubAndGradeBridge` then compares `type` against 103, 20303, 7, 8 and 108 to decide what to do. Its comment "103: 返回退出, 20303: 关闭按钮" is the only explanation of two of those numbers. The view is not consistent either. The fullscreen-back path already uses `QUIT_FULLSCREEN_BACK`, while its sibling branch calls `onEventAction(103)`. Anyone editing one side has to keep the literal in sync with the other by hand.

Most of these codes are the player library's standard actions, so I'll use the constants from `JCUserActionStandard`. That means `ON_CLICK_PAUSE`, `ON_CLICK_RESUME`, `ON_ENTER_FULLSCREEN`, `ON_CLICK_BLANK` and `ON_CLICK_CLOSE`, which needs a new import in the view. The bridge reads `ON_CLICK_CLOSE`, `ON_ENTER_FULLSCREEN`, `ON_QUIT_FULLSCREEN` and `ON_PREPARED` unqualified, probably because its listener type inherits them. I still need to confirm that compiles. The number 20303 is not a library action. It is this module's own close-button code, so it should not go into the library's interface. I'll give it a small constant holder next to the view in the dubbing view package, as `ON_CLICK_BTN_CLOSE`. The view needs no import for it there. The bridge imports it explicitly.

The main risk is a silent value change. Every replaced literal has to equal its constant exactly. I need to check in `JCUserActionStandard` that pause is 3, resume 4, enter-fullscreen 7, blank click 102 and close 103. I also need quit-fullscreen to be 8 and prepared to be 108 for the bridge side. If any of these differ, a listener breaks without a compile error. The view's close-button branch and the bridge must both use the new 20303 constant. If they don't, the close button falls into no branch and the dialog or exit logic never runs.

I'm leaving some numbers alone deliberately. `onEvent(currentState != 7 ? 0 : 1)` and the `setUiWitStateAndScreen(2)` calls mix UI state values with action codes. Changing them belongs to a separate pass over the state machine, not this one. The log strings and control flow around each event stay as they are. The tap handler still fires the blank-click event only when neither `mChangePosition` nor `mChangeVolume` is set.

A test should pin the numeric values. It should assert that the custom close-button constant is 20303. It should assert that the standard constants the view now uses equal 3, 4, 7, 102 and 103. A behavioural check on the bridge would also help. Feeding the listener `ON_CLICK_CLOSE` versus the close-button constant should reach `clickBackCloseVideo` versus `clickCloseBtnVideo` in the 17xue dubbing type. `ON_ENTER_FULLSCREEN` should still request landscape orientation. Other listeners of this view's events still need a look for literal comparisons that should move to the names too.